On the farmer truck screen, when the request fails on the network, returns an unexpected result code, or sends a response that cannot be parsed, the loading animation keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that the request failed.

Today the request callback's onFailure only writes an empty Log.e. In onSuccess the JSON is parsed and the code is checked. One branch handles the "-10000" case by starting ZhuDengActivity. Any other code falls past the if/else chain with nothing done. A JSONException only prints a stack trace. In every one of those paths the track_all_img / track_all_layout animation started for the request is never closed, so the screen looks stuck.

I'm treating every dead end the same way: call ProessDilogs.closeAnimation(track_all_img, track_all_layout) and show a short "请求失败" Toast, in onFailure, in a new final else, and in the catch. That matches how the sibling activities are being handled. I'm not touching the existing success and "-10000" branches. The file probably needs an android.widget.Toast import, so I should check. A test should drive a network failure, an unknown code and malformed JSON, and confirm the animation is hidden and the toast appears each time.